On the welcome screen, the privacy entry is drawn by the parties screen's title composable rather than the component meant for this row. It should use the correct clickable row, keeping its click action, full-width layout, label and the "welcome.privacy" test tag.

In the composable lambda, when the composer is not skipping, the privacy row is built with PartiesViewmodelLambda4.ScreenTitle. It gets onClick, a modifier that fills the width (1.0f on ColorTokens.INSTANCE) and is named "welcome.privacy", false, three nulls, the remembered privacyLabel content lambda (key 223519927), the composer, and the masks 805306416 and 508. Borrowing a title composable from the parties screen is probably the wrong component here: it ties the welcome screen to unrelated parties code and may not look or behave like the intended row.

I'm keeping the fix small. I swap only the callee for cf9.h. Its name is unclear, but it is the composable meant for this row, and it takes the same argument shape. Every argument stays the same, and so do the skipToGroupEnd branch and the "welcome.privacy" tag that lookups rely on. I still need to confirm that cf9.h's parameter order matches, so the 805306416 and 508 masks mean the same thing. A UI test should find the node by "welcome.privacy", check that it spans the full width and shows the privacy label, and check that clicking it invokes onClick.